Language checks on CMyInfo._lang compare against bare integers like 0 and 2. A reader has to guess which number means Korean or Japanese, and a slip is easy. The category, chat and server screens should branch on named languages instead. Behavior must stay exactly the same.

In loadData of CProbCategory, the Korean problem list loads when CMyInfo._lang equals 0. The Japanese list loads when it equals 2, and only a trailing "//jp" comment says so. Any other value leaves the list empty. The same bare numbers appear in CGiboCategory's switch, CChatView's welcome-message switch (0 for Korean, then 1, 2 and 3 sharing a branch) and CServerSelector's Japan check. Nothing ties these numbers to a language except scattered comments.

I will use the named constants on CMyInfo (LANG_KOREAN, LANG_JAPAN, LANG_SIMPIFIED_CHINESE, LANG_ENGLISH) in every place together, not file by file, so no comparison is left on a raw literal. A helper method would not fit, because the switch case labels need compile-time constants. The constants must be static final ints with values 0 through 3 matching today's numbers, or behavior shifts. The misspelled SIMPIFIED name should probably be kept as it is, since other code may already use it. A test should check that Korean still gets both problem sets, Japanese gets only its one, and other languages get none.